Each of the test classes that needs input files declares its own TemporaryFolder rule and its own identical private write helper. The same boilerplate is copied in about nine places. It should live in one shared spot, so that a fix or change to how test files get written happens once.

Right now HomologyTest and its siblings each do the same setup. Each has a public @Rule TemporaryFolder named tmp and a private write(name, text). That helper makes a File under tmp.getRoot(), writes the text's bytes with Files.write, and returns the file. The copies match word for word, and some classes put the helper below static fields or helper methods, like DecodeTest. I could move the helper into a static utility, but then each class would still need its own rule field and would have to pass tmp along. An abstract base class in testutil can hold both the @Rule and a protected write. JUnit 4 picks up public @Rule fields from superclasses, so each test class only has to extend it.

Because write becomes protected, existing calls still work unchanged. The tmp field stays public, as @Rule requires, so direct uses of tmp in subclasses still resolve. In each class I drop the Rule and TemporaryFolder imports. The File and Files imports stay, since test bodies probably still use them, though that needs a check. No new test is needed: the existing tests all run through write and pin the behaviour down.